The saved-search row is hard to read and maintain. Its delete confirmation and its options menu are built through dialog classes and methods with opaque names such as `U0.f_2`, `.Y()` and `.V()`. The search icon is loaded through an unclear helper, and the `AppUtils` import points at a package that does not match the other `app.util` imports. I want this row written against the real Material Dialogs and AndroidX APIs under their proper names, with the import fixed. Behaviour must not change: the same confirmation text and colours, a menu that stays open until an option handles it, and the same icon.

Right now `SearchViewHolder` keeps its menu in a field typed `U0.f_2`. `confirmDelete` builds a dialog by chaining `.Y`, `.j`, `.O`, `.Q`, `.F`, `.N` and `.V` on `U0.f_2.e_2`, with a callback class `U0.f_2.l_2` whose method is `a(U0.f_2, U0.b_2)`. `showMenuPopup` chains `.o(menuView, false).b(false).V()` on the same builder. The icon comes from `z.b_2.f(context, R.drawable.ic_toolbar_search)`. The `util.AppUtils` import also looks wrong next to the `app.util` imports around it. None of these names say what they do, so anyone editing the row has to guess from the arguments.

From the arguments, the mapping looks clear. The builder is `MaterialDialog.Builder`. `Y` takes a title string, `j` takes content, `O` takes a colour (`paletteColor13`) and so is `positiveColor`, `Q` and `F` are positive and negative text, `N` is `onPositive` with a `SingleButtonCallback`, and `V` is `show`. In the menu, `o(view, false)` matches `customView`, and `b(false)` is most likely `autoDismiss(false)`. That fits the comment that the option callback dismisses the dialog itself. The drawable helper takes a context and a resource id, so it is `ContextCompat.getDrawable`. I'm going for direct one-to-one substitution rather than a new dialog abstraction, because the sibling upload and message view holders and the contribution list fragment are getting the same treatment. Keeping them on one plain library API is more consistent than putting a wrapper in front of it.

The details I must keep are small but easy to lose. `autoDismiss(false)` has to stay, or the menu closes before its option logic runs and the stored `menuDialog` reference becomes pointless. The delete callback must still check `listener != null` before calling `onDelete(search)`. The positive button keeps `paletteColor13` and `R.string.delete`, and the negative button keeps `R.string.cancel`. The callback's parameter types change to `MaterialDialog` and `DialogAction`, so the imports for those and for `ContextCompat` need adding. I should also confirm that `app.util.AppUtils` really exists and gives whatever this class uses.

A test should check four things. Tapping delete shows a dialog titled with `R.string.delete`, with `R.string.confirm_message` as its content. Pressing the positive button calls `onDelete` with the bound search. Pressing it with no listener does nothing and does not crash. The options menu is still showing after an option is tapped, until the callback dismisses it. A quick check that the icon view gets a non-null search drawable would cover the `ContextCompat` swap.